Burst sizing in ScorpionSinePattern, and in the other enemy patterns, reads the player's jump count from WaveJumpGame.assets. Jump count describes the player's progress, not asset data. Burst difficulty should scale from the player's own jump count, read from the player object.

Today the burst logic in ScorpionSinePattern reads WaveJumpGame.assets.jumpCount three times. Unless it has returned early with 2, it checks `<= thresholdLow`. Inside that check it tests `> thresholdMid`, then `> thresholdHigh`, and picks a MathUtils.random range from whichever branch matches. The counter is game state, so it should live on the player, and every reader has to follow it to WaveJumpGame.player. I swap only the reference and keep the comparisons, thresholds and random bounds exactly as they are. Then each branch draws the same values it draws now, as long as the player's counter tracks jumps the way the old field did. Whether it does still needs a look.

The same pattern appears in ScorpionWavePattern, SineSwarmPattern, ScorpionBurstPattern, HeatSwarmPattern, Stage27 and the rest. All of them have to change together, or some would read a stale or removed field. A test should set the player's jumpCount against each threshold boundary and confirm that burstSize falls in the expected inclusive range.